NaviFragment's TV-state handler tests for the bare message code 1111, and handlers elsewhere in the app use similar unnamed numbers such as 1112, 1113 and 1114. Readers cannot tell what the code means or who sends it. The check should name the message so senders and receivers stay in agreement.

Right now sGetTvStateHanler in NaviFragment calls initSiloUI(msg.obj.toString()) only when msg.what equals the literal 1111. The nearby comment also refers to "Message 1111". The number carries no meaning on its own. Whoever posts the TV state has to use the same bare value, and nothing links the two ends. KeyBoardControlFragment is moving its 1112, 1113 and 1114 codes to Config.COMMIT_INPUT_METHOD, Config.STOP_INPUT_METHOD and Config.GET_TV_CONTENT. So I'll import com.zalmevik.hishare.Utils.Config and compare against Config.GET_TV_STATE rather than define a constant locally in this fragment. A local constant would keep senders out of sync.

For behaviour to stay the same, Config.GET_TV_STATE must equal 1111. I still need to check Config for that. Whatever posts this message should probably switch to the named constant too. I'll reword the comment to name the message; the non-null requirement on msg.obj stays exactly as it is. A test should confirm that a message with that code and a string obj still reaches initSiloUI.